In the form image "add" item binding, the deprecated static factories (the component-taking bind and both component-taking inflate overloads) call base-class helpers named g and I. These names are unclear and probably don't match the data-binding base class. Each factory should call the properly named base helpers and keep its layout id, root and attach behaviour, so the class compiles and reads like the other binding classes.

Today FormImageItemAddBinding.bind(View, Object) returns the result of g(component, view, R.layout.form_image_item_add_view). Both deprecated inflate overloads call I(inflater, R.layout.form_image_item_add_view, root-or-null, attachToRoot-or-false, component). It is unclear what g and I resolve to. I take them as the ViewDataBinding helpers for binding a view and inflating a layout. I'll point the calls at bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The arguments stay the same and in the same order, and so do the casts and comments. Overload clashes are unlikely. The three-argument bind has a different arity from the class's own two-argument bind(View, Object), so it can't recurse into itself. inflateInternal gets a distinct name for the same reason, so it can't collide with the public inflate overloads.

The same rename has to go across the sibling bindings. FragmentMineLogoffBinding, LessonMoreStepItemViewBinding, LessonFilterItemViewNewBinding and NoteFollowItemViewBinding use g and I the same way. SexFragmentBinding, PlaneFragmentBinding and LessonSearchSortItemBinding called a five-argument inflate and move to inflateInternal as well. I should still check that the base class really exposes these signatures. A test should pin down that each factory returns a binding for the right layout. The null-root, attachToRoot-false path should still inflate without attaching.